The circle views compute their center as `(int) w / 2` and `(int) h / 2`. That reads as if the halved value is being rounded, but the cast only applies to `w` or `h`. This misleads anyone reading the code. I'd like those center expressions simplified so they say what they do, with no change to how the circles are drawn.

Every `drawCircle` call in `RoundCircle` and in the matching `RoundInitialCircle` passes `(int) w / 2` and `(int) h / 2` as the center. Java applies a cast before division, so each cast converts only `w` or `h`, and the halving happens afterwards. I expect `w` and `h` are already ints, though I should confirm their declarations. If they are, the cast does nothing and only suggests rounding that never happens. Dropping it to plain `w / 2` and `h / 2` leaves the same integer division. An odd width still floors, exactly as now.

I am leaving the radius casts alone. They really do truncate, and the comments about the 14px disc and the 2px ring depend on that arithmetic. The same cleanup belongs in `RoundInitialCircle`, and probably anywhere else this idiom was copied. A rendering check should confirm the circle centers and pixel output match the current build for both even and odd view sizes.